The brand list in the brand adapter, with its alphabetical section headers, has two problems. It crashes when a brand's English name or pinyin initials (`szpy`) is null or only whitespace, and the row before it is the one with the missing value. Scrolling also leaves wrong text on screen. A row whose Chinese or English name is empty keeps the name shown by the brand that last used that recycled view. Incomplete brand data should not crash the list or show another brand's name. Headers should still appear whenever the initial letter changes between rows.

Two places decide where a section starts: the section-check method and `getView`. Both compare the current row's initial with the previous row's. They do it by trimming, uppercasing and calling `charAt(0)`, on `name_en` in the section check and on `szpy` in `getView`. The row itself is guarded by an `isAlphabetic` check on its own `name_en`, but the previous row is not guarded at all. A null field there throws a `NullPointerException`, and an empty or whitespace-only one makes `charAt(0)` throw. `getView` also sets `nameView` and `nameEnView` only when the matching field is non-empty. Because list rows are recycled through the holder, an empty field leaves the old text visible.

I'll add one small private helper that returns the trimmed, uppercased first character of a string as a String, or "" for null or blank input. Both comparisons will use it and compare the results with `equals`. I prefer this to inlining null and length checks in each condition. Those conditions are already long and hard to read, and the two call sites would drift apart. For normal values, comparing one-character strings gives the same answer as the old char comparison. A blank value now counts as a different initial from a letter, so the current row still gets its header. Two blank neighbours count as equal, which is acceptable because the current row's `isAlphabetic` check already gates the branch.

For the stale text, I'll add else branches that clear `nameView` when `name` is empty and clear `nameEnView` when `name_en` is empty. The visibility of the header and divider is already reset to GONE at the top of `getView`, so only these two text fields need clearing.

Tests should cover several cases. A list where the previous brand's `szpy` or `name_en` is null, empty or whitespace-only must render without throwing, and the header must show on the following alphabetic row. Adjacent brands with the same initial in different letter case must not produce a header. A recycled view bound first to a fully named brand and then to one with empty `name` and `name_en` must show empty text in both fields.